Several of the 3.x-to-2.1 conversion routines in the converter class cast their input to a local copy of the very type it is already declared as, then read every property through that copy. Mode declaration groups and their prototypes, mode declarations, mode disabling dependencies, mode switch com specs and ack requests, sender, server and client com specs, and transmission acknowledgement requests all do this. The extra variable adds noise, hides what is being read, and invites copy-paste mistakes. Please tidy these routines so they read straight from their input, with conversion results unchanged.

Each of these convert methods follows the same pattern. It looks up or creates the 2.1 counterpart, and in the branch that fills it in, inside a try block, it declares a local `castIn` by casting `in` to a type such as `ModeDeclarationGroupPrototype`, `ModeDeclarationGroup`, `ModeDeclaration`, `ModeSwitchComSpec`, `QueuedSenderComSpec`, `UnqueuedSenderComSpec`, `ServerComSpec` or `ClientComSpec`. In a few cases it spells out the fully qualified `autosar3x...` type. It then reads admin data, category, checksum, desc, long name, short name and the type-specific references through `castIn`, and copies them onto `out`.

The cast targets the same type that `in` probably already has as its declared parameter type, so it narrows nothing. My reason for thinking so is that these methods should be able to call the same getters on `in` directly and have it compile, and I'll confirm that for each signature as I edit. If it holds, the cast is pure duplication. It makes each method longer and hides the fact that nothing polymorphic is going on. It also creates a trap: if someone copies one of these blocks into a sibling method and forgets to change the cast, the compiler won't complain, and the mistake only shows up at runtime as an exception. The catch block would swallow that exception and report it as a generic "Error in converting" message.

The simplest fix is to delete the local variable and call the getters on `in` itself. I considered keeping a local but giving it a clearer name. That keeps the duplication, though, and still leaves two names for one object. I also considered pulling the repeated admin-data, category, checksum, desc, long name and short name copying into a shared helper. That would be a larger refactor across many methods, and the 2.1 target types would need a common setter interface I haven't checked. I'll leave that for a separate effort and keep this change mechanical.

Behaviour should not change. The null guards stay exactly as they are. Note that the `ModeSwitchedAckRequest` routine copies its checksum without a null check, both before and after, and I'm not changing that here. The loops over `getModeDeclarations()` and `getDependentOnModes()` still convert each element and add only non-null results. The sender, server and client com spec routines still create their `SenderComSpecDataElement`, `ServerComSpecOperation` or `ClientComSpecOperation` through `Autosar21Factory.eINSTANCE`, wire it to `out`, and set the same references. The ordering of those calls stays the same. That matters for `UnqueuedSenderComSpec`, where the data element prototype is set before the element is attached to `out`. The try/catch around each block also stays, so any exception from a getter or nested convert is still caught and recorded in `errorList` with the same text.

Beyond the edited methods, I need to check whether any import existed only for these casts. `ModeDeclarationGroupPrototype`, `ModeDeclaration` and the com spec types probably remain in use in method signatures and loops, so the imports likely stay. I'll let the compiler confirm that no import becomes unused. The fully qualified casts never needed an import, so they need no attention.

A test should pin down that conversion output is unchanged. The best way is to build a small 3.x model with a mode declaration group that has several declarations and an initial mode, a prototype referencing it, a mode disabling dependency, and each kind of com spec. The test would run it through the converter and assert on the resulting 2.1 objects: names, checksums, the created data element or operation objects with their port prototypes, and queue lengths. It should also assert that `errorList` stays empty. Existing round-trip conversion tests, if any, should keep passing unchanged.